The affiliate list presenter keeps every network request in a container that nothing ever disposes. If the screen is closed while calls are still running, they keep going and can call back into a dead view. Requests should stop when the hosting activity is destroyed.

Right now AffiliateListPresenter adds every request to a lazily created CompositeDisposable, and its own comment admits that it never disposes it. Cleanup depends on an outside owner, and for this container there probably isn't one. A request still in flight when the user leaves can then deliver results to a CardSummaryView whose activity is gone. I could add a public dispose or detach method, but every caller would have to remember to call it from onDestroy. I'd rather have the presenter clean up after itself. The view is usually the activity, so if it is a LifecycleOwner I can register a LifecycleEventObserver in init and dispose on ON_DESTROY.

If the view isn't a LifecycleOwner, the safe cast means nothing changes, and the behaviour stays as it is today. That case still needs a look. A disposed CompositeDisposable immediately disposes anything added later, so calls made after destroy won't run, which is what I want. Because the container is lazy, the first access may create it inside the observer just to dispose it, which is harmless. I'll update the doc comment to match. A test should move a LifecycleOwner view to DESTROYED and check that a pending request's disposable is disposed.